The card list adapters keep the active RuleSet in a field called gameState, and related code calls it "game". That name suggests live game state, which it is not. It makes the adapters and view holders confusing to read, and makes it easy to mix the field up with the CardGroup game. Rename the field and its matching parameters so they say RuleSet. Behaviour must not change.

CardListAdapter stores the RuleSet passed to its constructor in a protected field named gameState. The constructor parameter is already called ruleSet. SelectionListAdapter takes a parameter named gameState, passes it to super, and then reads the inherited field in two places: bindCard, where read-only mode gets null and Status.NONE, and loadGame, which calls CardTextUtils.listCardsForMode. It also has a separate CardGroup named game. So "game" and "gameState" point at two unrelated things in the same class, and that is the confusion I want gone.

I'm renaming the field itself to ruleSet rather than only adding comments, because the field is protected and subclasses read it directly. Every subclass that reads it has to be updated in the same change: SelectionListAdapter, RulesListAdapter, and the inner adapters in SettingsFragment and CardSelectionFragment. While I'm in there I'll also align GroupViewHolder's RuleSet parameters, since they are called "game". The compiler will catch any reference I miss. No logic moves, so a test only needs to confirm that read-only and editable selection lists bind the same status icons as before.